Something that works from the guides' response models, referred to as guides.DefaultsSupplier, needs the serializer for each list-typed field built the same way the lazy child serializers build it. Today PracticePromptFixerResponse gives it no way to get the serializer for its gaps field.

PracticePromptFixerResponse is a @Serializable subclass of PracticeItemResponse. Its fields all default to null, and gaps is a nullable list of the nested PracticePromptFixerGapResponse. The guides.DefaultsSupplier path wants to get the serializer of each list property by a plain static call rather than by looking into generated internals, so I am adding a companion with a @JvmStatic function. It returns ListSerializer(PracticePromptFixerGapResponse.serializer()).nullable. That matches the field's declared type, nullable list of gaps, in the same way the lazy child serializers build it. I am doing the same across the other practice, onboarding and guides models so the pattern stays uniform.

The element serializer has to be the nested gap class's own serializer. Those gap fields have no defaults, so decoding a gap that lacks a key still fails. The nullable wrapper has to stay so null gaps still decode. A test should check that the returned descriptor is nullable, and that its element descriptor equals the gap serializer's descriptor.